The xor expression node still uses the old serialization API: it depends on the external ramona Serializer, implements writeBinary, closes with writeEnd, and copies its tag via getVersionTag. The other AST nodes have moved to the new interface. Bring it in line so it compiles and serializes like its siblings.

Today XorExpression overrides writeBinary(Serializer), writing the node type, then both operands, then a closing writeEnd. Its duplicate copies both operands and carries the tag over with setVersionTag(getVersionTag()). The sibling nodes (SubExpression, WhileStatement, VoidType, StringAnnotation, ComponentDeclaration) now implement serialize against a writer type in this package and close each node with endNode. WhileStatement's duplicate reads the tag through getLocation. Left as it is, XorExpression probably no longer overrides the base serialization method. It also calls methods that may not exist any more. I will switch it to serialize(BinaryWriter), use endNode, drop the now unused ramona Serializer import, and read the tag through getLocation. I am not adding a bridge or adapter, because every sibling is being converted directly.

The output format must not change. The node kind comes first, then the left and right operands in that order, then the node terminator. Some siblings also rename writeNodeType to writeKind, so I still need to check which method the new writer provides for the kind. A round-trip test should write a xor expression and read it back, then check the operand order and the end marker. Another test should check that duplicate keeps the source location and deep-copies both operands.